Reading a stored preference as a flow currently goes through a free function that takes the preferences store as an argument, which reads awkwardly next to other store calls. Callers such as this dialog use case should read it as an extension on the store, with behaviour unchanged.

Right now `invoke` builds `lastShownTimeFlow` by calling the top-level `readPreference(preferences, LastShownTimeReader())` and combines it with the `PAYWALL_TRIAL` flag flow. The storage module is moving to an extension, `mapPreferences`, called on the preferences object itself. So this call site only needs its import swapped and the call rewritten as `preferences.mapPreferences(LastShownTimeReader())`. I could keep a thin `readPreference` wrapper so call sites stay untouched, but two names for one operation invite drift. Whether the old function is deleted or just deprecated still needs a look, and every other caller of it has to be moved over too.

The main risk is a change in emission behaviour. The comment says the result is recomputed whenever the flag or the stored time changes. It also says the window check yields false until a time is stored. I need to confirm that `mapPreferences` emits when nothing is stored yet, as the old helper did, and that it emits again on each preference update. A test should pin down that the use case emits false before any time is stored, and that it re-emits when the stored time or the flag changes.